The activity and fragment base classes hook into their parents through methods with one-letter names: i() for activity setup, k() for the toolbar view id, and a(), b(), c(), g() in the lazy fragment. Nobody reading MyActivity can tell what these do without tracing the parent classes, and the comments just repeat the letters. The hierarchy should use descriptive method names so subclasses and readers can see what each hook means. Behaviour has to stay exactly as it is today.

Right now MyActivity overrides i(). If k() is positive and findViewById(k()) is a TitleBar, it attaches itself as the OnTitleBarListener. Then it binds ButterKnife, calls initOrientation, sets activityContext and calls super.i(). UIActivity.i() does the immersion setup, passes the k() view to ImmersionBar and calls up again. getTitleBar() repeats the k() check and returns null when no TitleBar is present. onDestroy's comment refers to i() as well. The trouble is only naming: i() is really the activity initialisation step and k() the toolbar id, so I am renaming them to initActivity() and getToolbarId(). The order and every condition stay the same.

These methods are declared higher up, in BaseActivity, and the parent overrides them. So the rename can't be made in this file alone. BaseActivity, UIActivity and every subclass that overrides or calls i() or k() have to move together, or the @Override annotations stop compiling. A subclass that still defines k() would silently lose its toolbar id once the parent calls getToolbarId(), so I need to search the whole project for any override left behind. I'm renaming the fragment side in the same pass so the naming is consistent: b() becomes isStatusBarEnabled(), a() isLazyLoad(), c() isFragmentVisible(), g() getTitleBarId(). Its field a is replaced by getActivity(), which probably returns the same host activity; I'll confirm that.

I'm also updating the comments that name these methods. Some wrap because the longer names run past the line width. Nothing functional is meant to change, so a test should check three things: a layout with a TitleBar at getToolbarId() still gets the click listener, a non-TitleBar or non-positive id still makes getTitleBar() return null, and initOrientation still runs before super.initActivity().